In the game centre, pressing "Thoát game" on the game-choice screen should take the player back to the fair (map 2), with the inventory screen showing again. Right now there is no reliable way out of the game centre to the map the player came from.

The game centre appears to be a screen stack: a game choice, then a room list after picking a game. "Thoát game" is the centre soft command on each. On the room list it should go back to the game choice. On the game choice it should go back to the map screen. The change in the other files probably makes that second step restore the map the player entered from, instead of leaving the player stuck or landing somewhere else. I would rather return to the saved previous screen than rebuild one from scratch, so that GameMap.level stays at the fair.

For the test, I start with the server, open the rooms with rooms(0), and fire centerCommand's action twice. Then I wait up to 5000 ms for unnamed.InventoryScreen. Finally I check that GameMap's level is 2, the fair, to pin down that it is the same map and not some default.